The type-building helpers in PaymentUtils and their tests use opaque short names such as d0b, a0b and fh1. Anyone reading a test or a signature cannot tell what kind of type is being produced or checked. The wanted outcome is that these types carry descriptive names, so the code and the tests say what they mean.

Today createClassifierType, createSimpleType and createTypeFromDescriptor declare a0b as their return type. The classifier is held as fh1, the module lookup goes through q93.d, and the type-argument substitution goes through tac.b.b. The test casts the result of createClassifierType to d0b and checks the result of createSimpleType with instanceof d0b. The d0b class is documented as "A simple type with attributes": it wraps a type and a TypeAttributes. a0b is the plain simple type it extends. So I'm naming them SimpleTypeWithAttributes and SimpleType, fh1 becomes ClassifierDescriptor, q93 becomes DescriptorModules, and tac becomes TypeSubstitutionFactory. The names come from how each one is used.

This is a rename only, with no change in behaviour. The d0b class moves to its new name. Every reference has to follow, including other callers across the project, which still need a look. The test keeps its assertions and only swaps in the new names. It still pins down three things: createClassifierType wraps into SimpleTypeWithAttributes when the attributes are non-empty, the wrapper keeps the same attributes object and member scope, and createSimpleType yields that wrapper type. Member names like E() and R() stay as they are for now.